When the app runs under Robolectric through the test page bridge, any screen that draws video into a SurfaceView never receives its surface. No surfaceCreated callback ever fires, so a screen like the D3 call view, which waits for its surface before it starts rendering and going live, stays stuck. The bridge should behave the way a real window system does: each SurfaceView that becomes visible gets its surface once. Then tests and the interactive runner can drive a camera call all the way to "Live".

PageBridge posts JSON to MainActivity and then polls in a loop until the deadline. On each pass it collects replies and sleeps for 10 ms. It does nothing about surfaces. Robolectric's ShadowSurfaceView keeps a fake SurfaceHolder that records the registered callbacks but never invokes them, so nothing in the view tree ever learns that a surface exists. The new call-screen test waits for the status text to read "Live", which probably depends on surfaceCreated.

I want to do this centrally in the polling loop rather than in each test. Once per pass, I walk the activity's decor view recursively. For every SurfaceView that isShown(), I call surfaceCreated on the fake holder's callbacks. I copy the callback list first, because a callback may add or remove callbacks while I iterate. To fire only once per view, I remember the views I have handled in a set built on a WeakHashMap, so discarded fragments' views can be garbage-collected. A SurfaceView that becomes visible later, for example after a fragment transaction, is picked up on a later pass because the walk repeats every iteration. I don't fire surfaceChanged or surfaceDestroyed; a view that is hidden and shown again won't get a second create. That matches "once" and is enough for now.

A test should check that cameraOn leads to the call fragment with the status "Live", which happens only if the surface callback ran. The Start runner also needs the cloud simulator started and RECORD_AUDIO granted so it can reach the same point.